The in-app feedback code, production and tests alike, talks to the Umeng feedback library through cryptic names such as a_2, a(id), a() and the field l. Nobody can tell from reading it what a call does or which reply field a check reads. I want every caller, including FeedbackTest, to use the library's readable, named API, with feedback behaving exactly as it does now.

Today FeedbackTest reads the stored "umengFbId" for the user, builds a new a_2 agent on the screen, and looks up the conversation with a(id). It injects "How can we help?" through replyFromDeveloperForTest, then sends "The map is empty." and checks that a().get(1).l equals "sent". After an empty send it checks that a().size() is still 2. Nothing is broken in what it tests. The problem is that a, a() and l are unclear names, so a reader has to guess that they mean a conversation lookup, the reply list and the reply status. The library offers a named surface for the same things: FeedbackAgent, getConversationById, getReplyList and the status field. Moving to it keeps every assertion the same.

This can't be done in the test alone. ConversationActivity, AbstractFragmentActivity and the AbstractActivity classes use the same old types and have to move in step, or the build probably mixes two surfaces. One AbstractActivity still declares its conversation as b and builds it with new b(this.context), which still needs a look. The test should keep pinning two things: the user's reply at index 1, after the developer's, ends up "sent", and an empty send adds no reply.